Section heading formatting has three bugs. A section level of 0 passes the range check and indexes templates at -1, which crashes. Alphabetic numbering produces characters past 'z' for counts 26 to 28 instead of falling back to an asterisk. An indent containing regex metacharacters corrupts the column calculation. Headings should format correctly in all three cases.

Today the template lookup guards with sectionLevel >= 0 && sectionLevel < 10 but reads templates[sectionLevel - 1], so level 0 passes the guard and throws an index-out-of-bounds error. The lower bound has to be 1. Level 0 then leaves sectionTemplate null and falls into the existing null handling. In the "AP" alphabet branch, the code adds counted to 97 ('a') but only switches to "*" once counted reaches 29. That means 26, 27 and 28 come out as '{', '|' and '}'. The cutoff belongs at 26, and the comment needs the same fix.

For the column computation, condenseText.replaceFirst(indent, "") treats indent as a regex, so indents containing characters like '*', '.' or '(' either match the wrong thing or throw a PatternSyntaxException. Quoting with Pattern.quote keeps the replaceFirst call but makes the indent match literally. I'll check that java.util.regex.Pattern is imported. Tests should cover level 0 and level 1 lookups, counted values of 25 and 26 giving 'z' and '*', and an indent containing a regex metacharacter producing the expected nCurrentCol.